The travel card adapter does not compile. Its listener parameter is typed as `ComposedModifierFactory`, a callback with no usable signature, so callers cannot pass a lambda that receives the card, the adapter and the position. The card-number field's clear-button binding and the holder's recyclable flag are also written in forms the build rejects. The adapter should build and offer a properly typed listener.

`TravelCardAdapter` currently takes `listener: ComposedModifierFactory?`. That interface gives callers nothing to implement and the adapter nothing to invoke, so any call that passes the entry, the adapter and a position cannot work. I'll replace it with a nullable function type, `(TravelCardEntity, TravelCardAdapter, Int) -> Unit`, and drop the import. I'm choosing a plain function type over a new named interface because it fits how callers already write listeners as lambdas. The sibling adapters (`TravelCardPAdapter`, `HotelGroupCardAdapter`, `BookCellItemAdapter`, `PsgCellItemAdapter`) get the same treatment. Callers that construct this adapter probably need a look to confirm their lambdas match the new shape.

Two other lines in `convert` also fail to build. First, `holder.isRecyclable = false` probably fails because the getter/setter pair doesn't form a writable Kotlin property, so I'll call `setIsRecyclable(false)` directly. Second, `bindClearButton` is being called with names it doesn't declare; its real parameters are `viewDelete`, `changeListener`, `isInit` and `clearListener`. The behaviour must stay the same: edits write into `item.cardNo`, clearing stores `""` rather than null, and `isInit` stays false. A test should type into the field and tap clear, then check that `cardNo` becomes empty, and also check that the listener receives the bound item and its position.